Two things in ErrorHandler give wrong results today. A USR message key that was already given a kind and text by a caller loses them as soon as another handler is built with that key alone, so the later handler shows an empty kind and message. A database error also gets its kind looked up by the raw vendor code rather than by the message key. The caller-supplied text should stay available for the key, and SQL errors should print with the right kind.

In the USR branch of the key constructor, the handler puts debugMessage into the user loader's messageMap. At that point debugMessage is still the empty field default, so every construction overwrites the key with "". Any "I:Saved" registered earlier for USR00001 is lost. The existing comment also warns that getMessage strips two characters and cannot take substring(2) of that empty entry. I am dropping the put so the entry comes only from the two-argument constructor, which probably stores the caller text somewhere else. A key never registered must still give an empty kind and message. The test checks the same key before registration, right after it, and again with the one-argument constructor.

In the SQLException path, code is the unpadded vendor number, for example "942". The message comes from the padded key, for example "ORA00942", but the kind comes from getMessageType(code). I'll have the switch pick only the key, with ORA09999 as the default, and look up both kind and message with that key. This also removes the "*Fire Error!*" placeholder. To test it, a SQLException with vendor code 23505 falls to the default and should print "E:[ORA-23505] The database refused the request.". The loaders probably need JNDI resources, so the test class calls TestJndi.bind() once before the tests.